The map screen crashes or quietly does nothing when things happen in the wrong order. If a place search result or the device's last position arrives before the Google map has finished loading, the app can crash on a null map and the marker never appears. Tapping the navigate button before any tracker location has loaded also crashes. In area-selection mode, dragging the map picks nothing until the phone reports a location fix, so users without a fix cannot choose an area. The screen should tolerate any loading order and let users pick an area by moving the map.

Today, mMap is assigned only once the map is ready, and the comment in the place-search callback says so. Yet that callback sets mSelectArea, calls refreshLocation, and then calls mMap.moveCamera directly. refreshLocation and locateDevicePosition also work with the map. So any search result, device position or current position that arrives before the map is ready can hit a null map. In onViewClicked, the navigate button reads latitude and longitude from trackerLocationList without checking that it exists, so an early tap crashes there too.

Adding a null check to every caller would scatter checks, and a queue of pending map actions feels heavy when the state is already kept in fields. So I make the two drawing helpers, refreshLocation and locateDevicePosition, return early when mMap is null, and guard the one direct moveCamera call. Data that arrived early is then dropped rather than crashing, and it has to be replayed. At the end of the map-ready setup, after the mode switch, I draw the device if mDevicePosition and trackerLocationList are both set. Otherwise, in select-area or search mode, I call refreshLocation with mCurrentPosition if it is set. The navigate click only proceeds when trackerLocationList is non-null.

The second problem is in MODE_SELECTAREA. The camera-idle listener only takes the visible map centre when mLastLocation is non-null, and mLastLocation is set only in onConnected. Without a fix, the user's drags are ignored. The gate exists so that the camera's first automatic settle does not count as a choice. Dropping it entirely would bring that back, so I need a signal that the user actually moved the map. A camera-move-started listener gives me a reason code. I clear the existing isFirst flag only for REASON_GESTURE, and the idle check becomes "have a fix, or isFirst is false". Programmatic moves, such as the moveCamera after a search or the zoom in refreshLocation, never report a gesture, so they cannot unlock picking by themselves.

isFirst is probably also read elsewhere, perhaps in refreshLocation's first-call marker and circle creation, which its comment describes. I need to check that clearing it on a gesture does not stop that marker from ever being created, for example when a user drags before any refresh has run. The replay order matters too. The device position takes priority when both kinds of data are present, which seems right for tracker screens.

Tests should cover these cases. A search result delivered before the map is ready must not crash, and the marker should show once the map is ready. A device position that arrives early should be drawn on the ready map. Tapping navigate with no tracker data should do nothing. In select-area mode with no location fix, dragging the map should pick the centre and start the address lookup, while a purely programmatic camera move should not.